The unlisted no-clinic screen still loads clinics through the old repository listing call and identifies map markers by a generic id. The repository now serves clinics keyed by a clinic identifier. The screen should use that call and pass the right clinic identifier to the detail view when a marker is tapped.

Right now `UnlistedNoClinicViewModel` calls `clinicRepository.fetchClinicListings()`. On success it maps each result into a `ClinicMapEntry`, copying `id` and building a `LatLng` from `location.latitude` and `location.longitude`. On `Action.MarkerClicked` it sends `Navigation.ShowClinicDetail(clinicId = action.clinicMapEntry.id)`. The detail navigation already asks for a `clinicId`, but a bare `id` on a listing-shaped model makes it unclear which entity the value names. That is how the detail screen could end up keyed on the wrong thing.

I'll switch to the repository's clinic fetch and carry `clinicId` end to end: from the fetched model, into `ClinicMapEntry`, and into `ShowClinicDetail`. I'm not mapping the old `id` onto the new field. A single, clearly named identifier avoids a silent mismatch. `ClinicMapEntry` and its other users have to rename the field too, and any other caller of the old fetch still needs a look.

The inner lambda's `clinicInformation` shadows the outer list name. That stays as it is.

A test should check two things. A successful fetch should produce entries whose `clinicId` and `latLng` match the source. A marker click should send `ShowClinicDetail` with that same `clinicId`.